Kotlin code that uses the PickOrder model can't treat its fields as properties. stableBackground can be read as a property but can only be set through a separate setter method. Fields like timeLeft, plrname, pickStatus and picker exist only as getter/setter method pairs, so callers can't write things like order.timeLeft = x. Callers elsewhere are moving to property syntax, so PickOrder should allow reading and assigning these values that way. Setting the stable background must still notify data binding.

Right now stableBackground is a read-only val that returns mActive. Writing it goes through a separate setStableBackground(active), which sets mActive and calls notifyPropertyChanged(148). The other fields are exposed only through explicit get/set functions, such as getTimeLeft/setTimeLeft, getPlrname/setPlrname and getPicker/setPicker. Kotlin doesn't give property syntax for those on a Kotlin class, so a call like order.timeLeft = x doesn't compile. For stableBackground I'll make it a var whose setter does exactly what the old function did, and drop setStableBackground. Keeping both would clash, because a var named stableBackground already produces a JVM setter with that name. Generated binding code that calls setStableBackground should still resolve to the property setter.

For the rest, I could rewrite each accessor pair into a backed property, but the class has a lot of them and their bodies may do more than assign a field. So I'll add extension vars at the bottom of the file that just forward to the existing get/set functions, with a short comment explaining why. Their types must match the accessors exactly: Long for timeLeft, Int for pauseStatus, Boolean for blinkStatus and currentPickVal, and String for the others. Extension names can't shadow members, so I need to check that none of these names already exist as members. A test should set order.timeLeft and read it back. It should also check that assigning stableBackground updates getMActive() and fires a change notification for id 148.